When a song's file is deleted from the library, it still appears in every user playlist that contained it, leaving dead entries that point at a missing file. Deleted songs should also disappear from all playlists, just as they already leave the library and the queue.

Right now DeleteCallback takes the items whose files were actually deleted and removes them from library.audioItems all at once and from library.playQueue one by one. It then calls notifyAudioItemsChanged and shows the success toast. Nothing touches the playlist_map table, so a playlist keeps its row for the deleted path. PlaylistStore only offers removeItem(item, set), which deletes by p_id and data, and that would make me go through every playlist one at a time. Instead I'll add an overload that deletes every playlist_map row whose data matches the item's path, and call it inside the same loop next to the queue removal. Both overloads will share one private delete helper that keeps the existing try/catch and logging.

Matching on the path is right here, because that is what the data column stores. Only the files that were really deleted get their rows dropped, so a partial failure leaves the surviving songs in their playlists. A test should put a song into a playlist, delete it through the song menu, and then check that the playlist no longer lists it.